The data and result model classes tag their JSON-mapped fields with an unclear annotation, com.a.a.a.c with an attribute named a. That hides which JSON key each field binds to. They should use Gson's standard SerializedName annotation, keeping every key and default unchanged.

AudioEffectPickLruItem maps its fields through the single-letter annotation c(a = "..."): mId to "_id", mNickName to "nick_name", and mTimeStamp to "timestamp". Its defaults are 0, an empty string and 0. The name says nothing about its role, and it probably plays the same part as Gson's SerializedName. I could add an alias or wrapper, but that keeps the unclear name alive. Mixing two annotations across the model classes would also leave readers unsure which one the Gson parser honours. So I switch directly to com.google.gson.annotations.SerializedName, swap the import, and keep each key string and field initializer exactly as they are.

The same swap is needed in every class using c. Some refer to constants such as KEY_LABEL or KEY_RES_CODE, so the constant must stay the annotation value. Others use the fully qualified form, as in AppSearchResult and AudioEffectAddResult. The project's dependencies probably need a check that Gson's annotations are available. A test should parse JSON containing "_id", "nick_name" and "timestamp" and check all three getters. It should also confirm that missing keys leave 0 and the empty nickname in place.